The remote emoticon service should keep answering get, import and export requests once its backing implementation is the hotword dictionary. That interface has no way to import or export emoticons to and from a file, so these requests cannot be passed on. Add that support so remote callers still get result codes and emoticon data.

Today RemoteEmoticon forwards get to mImpl.load(this, false), importEmoticon to mImpl.importData and exportEmoticon to mImpl.exportData. It wraps the caller's listener in EmoticonOperatorCallback or EmoticonResultCallback. The implementation it should now rely on is probably the HotwordDict interface. That interface offers loadShareApps with the same listener and closable arguments, but has nothing for file import or export. So I am adding importEmoticons(path, overwrite, listener) and exportEmoticons(path, listener) to HotwordDict, each reporting a result code (0 on success) and the emoticons, and pointing RemoteEmoticon at them. Routing get through loadShareApps reuses a method the interface already has rather than adding another loader. Its name is unclear for emoticon loading, though, and that deserves a look.

The null-impl branches stay as they are: get answers at once with onFinish(false, null, null), and import and export report 1007 only when a listener is given. The fileType argument is still unused. Every HotwordDict implementer now has to provide the two new methods, so those classes need updating. Tests should check that each entry point calls the right method with the path and overwrite flag passed through, and that the 1007 and null fallbacks still hold.